The OS-based value sorter loses track of how many sort operations and open sorted-output iterators are active. The shared counter is bumped through instance-level locking, so different sorter instances can race on it. An iterator can also release its slot more than once if it is polled again after it ends or fails. The counter should stay accurate across threads and instances, each iterator should release exactly once, and an interrupted sort should not leave its reader thread hanging.

Right now `callCount` is a static field, but `incr()` and `decr()` are synchronized instance methods. Each sorter locks only on itself, so two instances touching the counter at once can lose updates. I'm making both methods static synchronized so they share the class lock, and marking `callCount` volatile so unsynchronized reads see the current value. A lock on a shared static object would also work, but static synchronized is the smallest fix. `Running.isRunning` is a flag passed between threads, so it becomes volatile too. In the sort routine, when `waitFor` is interrupted, the method throws an IOException, and `process.destroy()` still runs in `finally`. The reader thread `rthread` is never told to stop, though, so I call `rthread.finish()` before rethrowing.

In `FileIterator.hasNext()`, hitting end of input closes the reader, removes the file and calls `decr()`, and the exception path also closes and calls `decr()`. A caller that calls `hasNext()` again afterwards reads from a closed reader. That read fails and runs `decr()` a second time, pushing the count too low. Setting `inBufReader` to null after cleanup and returning false when it is null makes the release happen once. Tests should check that repeated `hasNext()` calls after exhaustion leave `callCount` unchanged, and that concurrent instances leave the count balanced.